The NIO channel copy in CopyFile ignores how many bytes each transfer actually moves. If a transfer comes up short, the copy still advances by a full slice or the full remainder, so the destination can end up with gaps or be truncated while the copy reports success. A short transfer should instead be treated as a failure, so the existing fallback redoes the copy properly.

Right now the slice loop calls fcin.transferTo (when isVMS) or fcout.transferFrom and throws away the returned count. It then adds BUFFER_SIZE, or remainder for the last piece, to bytesMoved and the global counter regardless of what happened. The existing comment says as much: a short transfer still pushes the position forward by a full slice. Both methods are allowed to move fewer bytes than asked, so the result can be a silently incomplete file.

I want to capture the return value in both branches and compare it with the requested length. On a mismatch I throw an IOException naming sourceFile. I could loop and retry the missing tail instead, but, per the comment I'm writing, the channel copy ending in an IOException makes the stream copy redo the whole file. Reusing that path is simpler than building partial-transfer bookkeeping, and it still needs a check on my part that the caller really catches this and restarts cleanly. The same check goes on the remainder step, comparing against remainder. A test should use a channel that returns a short count and confirm the copy doesn't report a full slice and the destination still ends up complete.